In the camera adjust panels, the "Resolution" box adds the AOI buttons (btn_aoiall, btn_aoisub) with a bare literal 2 as the fill argument. Readers have to guess what that number means. Make these calls say their intent plainly, across every adjust panel, without changing the layout.

In this panel, resBox is built with GridBagLayout. lst_orient goes in with only an anchor of GridBagConstraints.EAST. The two AOI buttons also get an extra magic 2 before the component argument, and btn_aoiall takes MuiStyle.getScaledVerticalInsets() as well. Going by the argument order of AwtX.gridBagAdd, that integer is probably the fill value. In java.awt.GridBagConstraints, 2 is HORIZONTAL, so the buttons stretch to the width of the column. The behaviour is right; the code just hides it behind a number.

Swapping in GridBagConstraints.HORIZONTAL keeps the same int, so the layout does not change. I prefer it to a local constant or a new helper because it is the standard AWT name. The same pattern is copied into many sibling adjust panels (SiliconImaging, RaptorOwl, Uniq1800, JaiCVM, and others), so each needs the same edit to stay consistent. I should search for any leftover literal 2 calls. No new test is needed beyond checking that the buttons still fill the column horizontally.